The static bind and inflate helpers in AlarmDetailsBinding reach into DataBindingUtil through a field named `a` and hold it as a DataBinderMapperImpl. That is not a stable entry point for these helpers. Other binding classes in the project depend on the same thing, one of them through `sMapper`. They should all touch DataBindingUtil through its public API instead, and inflating and binding should keep working as before.

Each of the three static helpers, bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean), first reads the field DataBindingUtil.a into a DataBinderMapperImpl local. The comment says this read makes sure DataBindingUtil is initialized. Then the helper delegates to the overload that takes a null component. The local is never used, so the read is only there for the class initialization it triggers. The trouble is that this ties the class to a field whose name `a` is unclear and to the DataBinderMapperImpl type. I want to call DataBindingUtil.getDefaultComponent() instead. It is part of DataBindingUtil's public API, touching it still triggers class initialization, and its return type DataBindingComponent replaces the old import.

The sibling bindings need the same edit: InfoBinding, CameraBinding, UnitBinding, SedentaryBinding, MotionRecognitionBinding, and MusicBinding, which uses sMapper. The delegated calls keep passing null, and the comments now refer to a "mapper" local that holds a component; the wording is loose but harmless. Other files probably still import DataBinderMapperImpl and need a look. A test should check that each bind and inflate overload still returns a binding on a fresh process where DataBindingUtil has not been initialized yet.